The Robolectric start-up test launches the app, walks through its opening screens and prints what it sees, but it never shows whether the ad placement configuration is actually fetched and applied. Without that, a broken config sync goes unnoticed while the test still passes. The test should serve a known placement configuration locally, wait for the app to request and apply it, and print the request along with each applied placement's id, type, style and weight.

Right now `start()` takes the application from `RuntimeEnvironment`, resolves the launcher intent, opens screens in a loop, then idles 3000 ms and prints the final screen. Nothing checks the ad configuration path. So I will start a local `ConfServer` before the app comes up, seeded with the placements JSON in `stubs/confserver/placements.json`, and print its URL for the log. Whether the app actually sends its requests to this server depends on how the config endpoint is wired elsewhere, and I still need to check that. The sync is asynchronous, so after the screen loop I poll `ObvavoAdConfSyncManager.getInstance().readConfSourceTag()` until it reaches 3, which I take to mean the config came from the remote source. Each pass calls `idle(20)` so the main looper runs, sleeps 20 ms so background threads can progress, and gives up after a 10-second deadline so the test cannot hang.

I don't assert on the source tag. The test prints it instead, so a timeout still shows up as a different tag in the output. It also prints `server.received("get_ad_space_config")` to show whether the request arrived, and lists every `AdChannelGameDTO` from `obtainCacheAdConf()`. The existing 3000 ms idle and final print stay the same. The server is stopped at the very end. It is not in a finally block, so an exception earlier in the test would leave it running, which is acceptable for a one-shot test process. The JSON file has to exist relative to the working directory.